The coupon test for a new user only checks that the welcome coupon's amount and dates appear somewhere on the coupons page. It should confirm that a freshly registered user sees every coupon they are given, in order. Otherwise a missing or misordered coupon goes unnoticed.

The current test in FavouriteCouponTest logs in and opens the coupons row from the 我的 page. It waits until "新人优惠券" is shown, then uses containsAll to check that "10元" and "2026-12-01至2027-12-31" are among the page texts. That passes even if the other coupons a new user should get are missing, duplicated, or out of order. It also waits only for the first coupon, so later rows may not have rendered yet.

I'll rename the test to couponsShowEveryCouponOfANewUser. It will wait for the last expected title, "贝类专享券", so the whole list is loaded. Then it will assertEquals the full ordered list of texts from texts(root): amount, title, and date range for each of the three coupons. An exact list also catches stray extra text on the page. The List and assertTrue imports are then unused and can go.